The order-list fragments use the paging flags `isLoadMore` and `loadingMore` to mean different things, and the new-orders screen stores the server's "hasmore" value in `loadingMore`. The names do not say what they hold. That makes the paging logic hard to read and easy to get wrong. The flags should be renamed so each name states its meaning, with no change in behaviour.

In OrderListTask the "hasmore" value from the response goes into `fragment.isLoadMore`. Separately, `fragment.loadingMore` is set to true when the "datas" array is empty and false otherwise. Both are passed to `listView.setLoadFull`. OldProcessedFragment's `loadMore` checks `isLoadMore` before bumping `page`. NewOrderLoadTask, by contrast, writes "hasmore" into `fragment.loadingMore`, and NeworderFragment's `loadMore` gates on that. So the same name means "server has more pages" in one fragment and "this page came back empty" in another. That is the real hazard.

I rename by meaning, not by fixing any logic. The "hasmore" flag becomes `hasMore` in every fragment and task. The empty-page flag becomes `pageEmpty`. Field declarations, the tasks' assignments, the `loadMore` checks and the `setLoadFull` arguments all change together. Other files that touch these fields probably exist and still need a look. Since this is a pure rename, a test should pin down that `loadMore` advances `page` only when "hasmore" was true. It should also check that `setLoadFull` receives the same values as before, including for an empty first page.